The banner ad containers in many activities, silabar among them, set their width with a bare -1. A reader has to know or look up that this means MATCH_PARENT, and a comment is needed to say so. The code should state the intent directly, and the layout should stay exactly as it is.

In silabar the MadView RelativeLayout gets new RelativeLayout.LayoutParams built from -1 and dpToPx(10+adSize.getHeight()). The comment spells out that -1 means MATCH_PARENT because the literal says nothing on its own. The same pattern appears across the other activities, including es_menu2_3_1, menu3_7_2, menu4_6_1 and menu3_8_3. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, where it equals -1, so behaviour doesn't change. The height expression, the ALIGN_PARENT_BOTTOM rule and the ad setup stay as they are.

I'll update each comment that explained the -1 so it no longer mentions the literal but still notes the extra 10 dp of height. Further activities probably share this block, so I'll search the project for any remaining RelativeLayout.LayoutParams(-1, calls. No behavioural test applies. At most, a check that the container's layout width equals MATCH_PARENT and its height equals dpToPx of the ad height plus 10 would pin down the result.